Several teacher test detail screens, including the P2 detail activity, call EventBus and ImmersionBar through short, opaque method names such as f(), t(), o(), Q1(), i1(), w1() and q0(). Nobody reading these screens can tell what a line does: whether it registers, posts, sets the status bar colour or initialises. That makes the login-out handling, the "save and next" event and the night-mode bar colours hard to review or change. The calls should use each library's public, readable API, and every screen should behave exactly as it does today.

Today the P2 detail activity registers itself with the event bus in setViews() through EventBus.f().t(this). It posts LOGIN_OUT through EventBus.f().o(...) when the request code is "2", "4" or "5", and it posts NOTIFY_UP_TEACHER_CURRENT the same way on each press of the next button. It also configures the system bars through chains like ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(), in initImmersionBar and in both branches of the day/night colour switch. Why the names take this form is unclear. They do not appear in either library's documented API, so they are very hard to read. They probably also tie the code to a particular build of those libraries.

I'm going to map each call onto the library's documented method. From how each call is used and what arguments it takes: f() is getDefault(), t() is register(), and o() is post(). Q1 is with, i1 takes a colour resource for the status bar so it is statusBarColor, and w1(boolean, float) is statusBarDarkFont. x0(false) is fitsSystemWindows, B0 is navigationBarColor, M(true) is keyboardEnable, and q0() ends the chain, so it is init(). The same mapping holds in RecordSuggestionActivity and in the P3 and P4 detail screens, which use identical chains. I'll apply it consistently there and in the other screens that still use these names, so the project doesn't mix two spellings. The other option would be small wrapper helpers. That adds indirection, and it would still leave the odd names inside the helpers. Calling the public API directly is simpler.

Behaviour must not move. Each chain keeps its argument values: white status bar with colorPrimary navigation bar and dark font at 0.2 alpha in day mode, text/text_black with light font in night mode, and fitsSystemWindows false with keyboard handling on in initImmersionBar. Each chain keeps its call order as well. Registration stays in setViews(). The NOTIFY_UP_TEACHER_CURRENT post still fires before the page index check, so the current page stores its answer even on the last press. The logout path still clears the user, posts LOGIN_OUT, finishes, and then starts LoginActivity, in that order. I need to check that the imports resolve to org.greenrobot EventBus and the ImmersionBar package. I also need to confirm that the matching unregister, probably in onDestroy or in BaseActivity, gets the same renaming, because otherwise the build or the lifecycle breaks.

One edge case is the registration requirement: register() fails if the class has no subscriber method. The existing subscriber in these activities therefore has to stay, even where it ignores every event.

For verification, compiling against the real library versions is the main check. Beyond that, a test should launch the activity and confirm it registers without an exception. It should confirm that one press of next delivers one NOTIFY_UP_TEACHER_CURRENT to a test subscriber, and that a logout code delivers LOGIN_OUT and opens LoginActivity. A manual check of the status bar and navigation bar colours in day and night mode would cover the ImmersionBar side.